The ad polling config worker declares its request with an unclear type, `q`, from the RxJava core package. Its abstract base class is moving to the standard RxJava `Observable`. The worker's override should declare that same public type so it matches the base class, builds, and reads clearly.

Right now `AdvPollingConfigWorker.getStringObservable()` returns `q<ApiResponse<AdvConfigBean>>`, imported from `io.reactivex.rxjava3.core`, and passes along `AdvApi.getAdvConfig()`. `AbstractPollingWorker` is changing its abstract method to return `Observable<ApiResponse<AdvConfigBean>>`. An override has to declare a compatible return type, so this override must become `Observable` too. I also drop the `q` import. Java has no type alias that would let the short name stay. `PollingConfigWorker` needs the same change. `AdvApi.getAdvConfig()` probably needs to return `Observable` as well, and I still need to check that.

Nothing else in this class changes; the method keeps returning the same API call. A test should confirm that the module compiles. It should also check that a polling run driven by the base class calls this override and gets a subscribable `Observable` whose result reaches the worker's parsing step.